In the UserInfo activity, the code that sets up the GetUserInfo request writes UserInfo.this where a plain this means the same object. It reads as though the code sits inside an inner class, which it does not. The calls should read plainly and keep the same behaviour.

The request is set up directly in an activity method. The WebServiceRequest constructor takes a context, request id 1, the loading text and "GetUserInfo". AppConfig.getInstance takes a context to read the user id and time zone. addResultListener registers the activity as the ResultListener. All of these now pass UserInfo.this, which only needs qualifying inside an anonymous or inner class. The anonymous listener block closes just before this code, so at this point this already refers to the activity.

I will replace UserInfo.this with this in these four places and change nothing else. I will leave any qualified references inside the anonymous listener as they are, because there this would mean the listener. Behaviour should not change: the same object gets passed, the same params map is built, and executeOnUi is still called. A quick check that the request still carries UserID and TimeZones and that the result comes back to the activity is enough.